The bounce feedback at the list's ends misbehaves on repeated presses. Each press keeps piling more animations onto the same shared animation set, so later bounces replay stale ones and stack up. Each press should play one clean bounce, and a press during a running bounce should still be ignored.

Right now `bounceAnimator` is a single AnimatorSet held in a field. When the selection can't move because `newPosition == position`, and the set isn't running, the key handler calls `playTogether` on it with translationY, scaleX and the other animators. That happens in both the downward-bounce branch and the upward one. `playTogether` adds to whatever the set already holds, so every bounce leaves its animators behind. After a few presses the set carries old down and up animations together and replays all of them. I think that is where the odd motion comes from.

My fix is to give the field a fresh AnimatorSet right before `playTogether` in each branch. I keep the `isRunning()` guard on the field so a bounce that is still playing is not restarted. Clearing the children of the old set is another option, but AnimatorSet has no tidy way to do that, and replacing it costs little. This way the field still needs a starting value, because the first `isRunning()` check runs before any set is built, so I'll confirm it is initialized. I'll also update the comment so it says the field, not the set, is shared. A test should press DOWN at the last item several times and check that each bounce holds only its own three animators, then press UP at the first item and check that it moves downward only.